The view that renders the page-curl effect drives its flip engine through a class, an exception type and methods whose names say nothing: `k_2`, `l_2`, and calls such as `K`, `M`, `B`, `y`, `D`, `E`, `F`, `G` and `H`. Nobody reading the touch handling or the surface callbacks can tell what is being configured or asked. That makes the page-turning code hard to review and risky to change. The engine's public API should use descriptive names that state what each call does. Every caller should read clearly, and page-turning behaviour should stay exactly the same.

Today CurlView holds a `k_2` from package `w2` and configures it in the constructor with a chained `K(0.80f).M(5, 60, 0.3f).L(5, 80, 0.4f).J(10).x(true)`. The touch handlers also depend on it:

- `onTouchDown` checks `!B()` and `y() != null` before calling `D(x, y)`.
- `onTouchMove` returns early on `B()`, starts a flip when `c(x, y)` holds, and otherwise re-renders when `E(x, y)` returns true.
- `startFlip` calls `F(x, y, getAnimateDuration())`.

The surface callbacks call `G(width, height)` and `H()` and catch `l_2`, and `getPixelsOfMesh` returns `A()`. From how they are used, the meanings are fairly clear: a busy/animating check, the first page, finger down, move and up, a can-animate test, and the surface created and changed hooks. The names themselves carry none of that.

The problem is readability, not behaviour. I want the engine to be a properly named `PageFlip` with a `PageFlipException`, and its methods named for what they do. The setters become `setSemiPerimeterRatio`, `setShadowWidthOfFoldEdges`, `setShadowWidthOfFoldBase`, `setPixelsOfMesh` and `enableAutoPage`. The queries become `isAnimating`, `getFirstPage`, `canAnimate` and `getPixelsOfMesh`. The events become `onFingerDown`, `onFingerMove`, `onFingerUp`, `onSurfaceChanged` and `onSurfaceCreated`.

One alternative is to keep `k_2` and write a thin adapter with readable methods that forwards to it. That would clean up CurlView, but the engine would still be unreadable to anyone working inside it, and the project would gain an extra layer to keep in sync. Renaming at the source, in its own package, and updating the callers is the cleaner option. It also means `getPageFlip()` can expose the readable type directly.

The renaming must be strictly one-to-one, with no change in logic. The ordering and guards in the touch handlers stay as they are. In `onTouchMove`, the `canAnimate` branch comes before the `onFingerMove` branch. `startFlip` still passes `getAnimateDuration()`, which is 2000 unless changed, and `onSurfaceChanged` still reads the current page and page count before releasing and recreating the render. The fluent chain in the constructor relies on each setter returning the engine instance, so the renamed setters must keep that return type. The two catch clauses must name the renamed exception. If the engine threw a type that these clauses no longer catch, a setup failure in either surface callback would escape instead of being logged.

Because `getPageFlip()` changes its return type, every caller has to change with it. CurlViewPager calls `getPageFlip().y()` in its scroll handling to test for a first page, so that call becomes `getFirstPage()`. Other code that imports `w2.k_2` or `w2.l_2` will break, probably including the render classes such as `BasePageFlip` and `CurlPageFlip` that take the engine. I still need to search the whole project for remaining references to the old package and method names, including reflection or ProGuard keep rules that might name them as strings.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the following:

- A down, move and up sequence on the view produces the same engine calls as before.
- `onTouchDown` is ignored while `isAnimating()` is true or `getFirstPage()` is null.
- `onTouchMove` calls `startFlip` when `canAnimate` is true and otherwise renders only when `onFingerMove` returns true.
- `getPixelsOfMesh()` returns the configured value of 10.

A quick manual run should also show that resizing the surface keeps the reader on the same page.